The test base class for DownloadManager resets download settings by writing private static fields directly through reflection. That ties the tests to field names and bypasses the setter logic. Tests should configure download permission and path the way real callers do, while still starting from a clean state.

Today resetSdk in HostTest loops over an array of name/value pairs and uses reflection to set DownloadManager's static fields "instance", "downloadAllowed", "downloadPath" and "downloadFormat" before each test. For downloadAllowed and downloadPath there are public setters, setDownloadAllowed and setDownloadPath, so reflecting on those fields is brittle. A rename or a change in how the value is stored would break the reset. It also skips whatever normalisation those setters might do. I'll keep reflection only for "instance" and "downloadFormat", which probably have no public setter. Then I'll call setDownloadAllowed(true) and setDownloadPath("/downloads/") after the loop. The order matters: instance is nulled first, so the setters run against a fresh state, and the activity is built afterwards, as before.

In the same change, DownloadController runs its downloadpopup handler directly instead of posting it through runOnUiThread. Robolectric tests can then exercise that path synchronously. A test should check that, after the reset, downloads are allowed and the path is "/downloads/". It should also check that selecting downloadpopup produces the popup behaviour without needing to advance the looper.